In XPurContractPlugin, the must-input control method names its parameter `newValue`, though the javadoc says it is the contract type. The name hides what the method expects and makes callers and the cast harder to follow. Give the parameter a name that states what it is, with no change in behaviour.

`excCtrlMustInput` takes an `Object newValue`, which the javadoc already describes as the contract type (合同类型). The body checks it for null together with `XContractHelper.isRowCancel` on the entity type name. It then casts it to `DynamicObject` to read `excutecontrol` and adjusts the required flags on `totalallamount`, `qty` and `price`. The generic name `newValue` probably comes from a property-change handler, where it is passed straight through. Inside this method that name says nothing about what the object holds.

I'll rename the parameter to `contractType` and update the `@param` tag and both uses in the body to match. This is a purely local rename of a private method's parameter. Callers pass arguments by position, so they don't change and the signature stays compatible. Null handling, the row-cancel check and the cast all stay exactly as they are. No new test is needed. Existing behaviour for the required flags across the control modes should stay the same, and a compile plus the current tests will check that.